The web API data classes mark their JSON keys with an annotation, `c_2` from package `c6`, whose name says nothing about what it does. They should use Gson's standard `@SerializedName` instead. That makes the field-to-key mapping readable and puts it on a documented library.

Right now `MembershipsRoleRowResponse` imports `c6.c_2` and puts `@c_2("MemberRoleId")`, `@c_2("OrganisationName")`, `@c_2("UnreadMsg")` and the others on its fields. The strings are the server's JSON keys and don't match the Java field names. Because the annotation's name is unclear, a reader has to go look up `c_2` to confirm it is the serialized-name mapping. The same pattern shows up across the request and response types in the other packages: informations, parakey, accountdata, roleinfodata, paydata. So I'm replacing it everywhere, not just in this one class.

The key strings and field types stay exactly as they are, so the wire format must not change. Each file gets the same two edits: swap the import and swap the annotation name. I'll leave the existing quirks alone, such as `UnreadMsg` being kept as a String. I still need to check whether anything else references `c6.c_2`, and whether the Gson setup depends on it. Probably a test should round-trip one class through Gson and assert the capitalized keys, like "MemberRoleId" and "IsChecked", map onto the fields.